The cooler screen misbehaves. The running-process lookup happens on the calling thread, probably the main thread, when the chain is built, not on the io scheduler. A failure there is not caught by the error fallback. The timers that drive the fade-out sequence are not tied to the screen's lifetime, so leaving mid-animation can still run callbacks against the page views. The pause before page 2 fades is 500 microseconds, so it is effectively gone. The lookup should run in the background, leaving should stop the sequence, and the pause should be a visible half second.

Today `Observable.fromIterable(Utils.getRunningAppProcesses())` calls `getRunningAppProcesses` right away, while the chain is being assembled, so `subscribeOn(Schedulers.io())` only moves the iteration off the main thread, not the lookup. If the lookup throws, it throws out of the method instead of reaching `onErrorResumeNext`. Wrapping it in `Observable.defer` moves the call to subscription time, on the io scheduler, and routes any failure into the existing fallback. I prefer this to moving the lookup into a `fromCallable` plus a flatMap because it keeps the rest of the chain as it is.

The outer subscription is already registered with `addDisposable`, but the two nested `Observable.timer` subscriptions, 2 seconds and then the one before page 2 fades, are not. Once the outer stream completes, disposing it does nothing for those timers. So closing the screen during the 2-second wait or between stages still starts `YoYo` animations on `mPage1` or `mPage2`. I want each timer registered through `addDisposable` too. I still need to check that the base class clears those disposables when the activity is destroyed. Registering from inside completion and animation callbacks happens on the main thread, so it should be fine there.

The second timer uses `TimeUnit.MICROSECONDS` with 500. That is almost certainly meant to be `MILLISECONDS`, given the staged fade. OptimizeActivity and RepairActivity have the same untracked subscriptions and need the same treatment. A test should check three things: a failing process lookup still runs the completion sequence, disposing before the timers fire starts no fade, and page 2 fades about 500 ms after page 1's animation ends.